The strategy-rule list query gives wrong results when a filter is only partly filled in. If a user enters a create or update start time but leaves the end time empty, an upper bound is still applied with the blank value, so matching rules are probably dropped. If a user searches by rule name only, or by rule code only, the missing value still ends up in the pattern as the text "null" and is joined with OR, so extra or wrong rules appear. Each filter should apply only the parts the user actually entered.

Right now the query applies the time ranges only when a start time is present. Inside that branch, though, it always chains `le` on `BaseEo::getCreateTime` or `BaseEo::getUpdateTime` with the end time, even when `getCreateEndTime()` or `getUpdateEndTime()` is blank. The name/code block runs when either field is non-blank, but it builds both `like` clauses anyway. A null value turns into "%null%", so a code-only search also matches rule names containing "null", and a name-only search ORs in codes containing "null".

The wrapper chains in this file already use a condition-first style through the `StringUtils.isNotBlank` guards. So I will use the MyBatis-Plus overloads that take a boolean condition: `le(condition, column, value)`, `like(condition, column, value)`, and `or(condition, consumer)`. This keeps each chain in one expression and avoids splitting the branches into nested ifs. The outer guards stay as they are. A range still needs a start time, both bounds stay inclusive when given, and the name/code pair still sits inside one `and()` group, so the OR does not spread to the platform and other filters.

The edge case I care about most is a code-only search. The name `like` is skipped, so the nested group starts with the `or`. I expect MyBatis-Plus to drop a leading OR in a nested segment list, but I still need to check this, because otherwise the SQL would be malformed. When both name and code are given, the behaviour is the same as today. When only the name is given, the `or` group is skipped and the query filters on name alone. The explicit "%" added around the values is left as it is for this change.

Tests should cover five cases. A start time with no end time should return rules created after the start with no upper cap, and start plus end should keep both inclusive bounds. A name-only search and a code-only search should each match only on their own column, with no "null" pattern. Both name and code together should keep the OR inside the group. The update-time range needs the same start-only check. The `orderByDesc` on update time is not affected.